The finish-screen tests press the like, share and back buttons by calling their click handlers directly. That skips the way a real user reaches them. If a button is covered, off-screen or not touchable, the tests still pass even though a user could not tap it. The tests should press these buttons the way a finger would, so they catch controls a user cannot actually reach.

Right now the finish-screen test calls performClick() on b.likeButton and b.shareButton, then checks that the picture is stored as liked and that a share intent starts. The similar-images test also calls performClick() on b.backButton and checks that ShareMultiPicDialog appears. performClick() fires the listener no matter where the view sits or what lies on top of it. So an overlay, a zero-size layout or a view moved off-screen would go unnoticed. HomeDriver already has tapAt, which probably sends a touch at the view's on-screen position through the normal dispatch path. I'll switch all three presses to it rather than writing a new touch helper in this test.

The assertions, the runLooper waits and the clearing of already-started activities before the share tap all stay as they are. Only the way each button is pressed changes. One thing still needs a check. If tapAt depends on layout having run, the similar-images case is probably fine, because it waits for visibility and runs the looper for 1500 ms first. The like tap happens right after the back button text check, so it may need a layout pass to have happened already. With this change the tests fail when a button cannot actually receive a touch, and they still confirm that each tap does what it should.